The coins screen's binding class no longer matches its layout. The two views it looks up as subtitle_text and content_layout are probably now named help_center and ll in the layout. Binding the fragment then fails with "Missing required view with ID", and the coins screen cannot open. The binding needs to look up the views under their current IDs. Its public fields should be named after those IDs, so callers use binding.helpCenter and binding.ll. Everything else about the binding should stay as it is, including which views it exposes and what getRoot returns.

Right now FragmentCoinsBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException. The lookups for R.id.subtitle_text and R.id.content_layout are the two that no longer match the layout. The TextView behind subtitleText is probably now the help-center link, with ID help_center. The inner ConstraintLayout behind contentLayout is probably now ID ll. So the bind fails on the first of those lookups and the fragment never inflates.

I could keep the old field names and only point them at the new IDs. That would leave names that don't match their resources, and the convention across these bindings is that a field is the camel-cased ID. So I am renaming subtitleText to helpCenter and contentLayout to ll throughout: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. The class comment and the constructor comment mention these names, so they need the same rename or they will describe fields that don't exist.

The main risk is argument order. The constructor deliberately takes refresh last even though it is declared first. balance and the help-center TextView are both TextView, so swapping them would compile and then silently bind the wrong views. I am leaving the parameter order exactly as it is and only renaming in place, including at the call site in bind. ll and rootView are both ConstraintLayout, and getRoot must keep returning rootView rather than ll. The other lookups keep their IDs and order: overlayView, balance, list, progress, rechargeBanner and refresh.

Outside this class, every caller that reads binding.subtitleText or binding.contentLayout has to switch to helpCenter and ll, and the compiler will flag those. I still need to check the layout XML to confirm the IDs really are help_center and ll on views of type TextView and ConstraintLayout. If they are not, the casts of findChildViewById's results in bind will fail at runtime. A test should inflate the layout and call bind without an exception. It should check that helpCenter has ID help_center and is not the same view as balance, that ll has ID ll, and that getRoot still returns the outer ConstraintLayout rather than ll.